When the page closes the device password dialog on its own, for example after the password is accepted or when the page goes away, the listener is still notified as if the user dismissed it. Only user-initiated dismissals should be reported back, so the page does not react to its own closes.

InputDevicePasswordDialog holds a DevicePasswordListener, set through setListener. Judging by the problem, a dismissal probably reaches that listener the same way whether the user backs out or the hosting page calls dismiss() itself. The dialog has no way to tell the two apart, so the page gets a "dismissed" callback for closes it started and may treat them as cancellations. I am adding a boolean field, notifyOnDismiss, that defaults to true so existing behaviour holds, plus a setter. The page sets it to false before it dismisses the dialog. I prefer this to clearing the listener with setListener(null), because that would also drop any later callbacks if the dialog is reused.

The dismiss path, wherever it reports to mListener, still needs a look so it checks the flag. Probably the flag should go back to true after use, or whenever the dialog is shown again. Otherwise a reused dialog stays silent for later user cancels. The callers that dismiss programmatically also need updating. A test should check that a user dismissal notifies the listener and that a page dismissal with the flag set to false does not.